In a chat, an astrologer has no way to see the client's KP chart, even though the chat request already carries the client's birth details. They have to work it out elsewhere while the client waits. When the chat opens with birth data, the astrologer should see whether the chart is ready. They should be able to open it in the chat and read each point's sign, degree, nakshatra, star lord and sub lord. If the chart can't be fetched, the error should be visible. Also, tapping an image message currently does nothing. It should open the image full screen, where it can be shared.

Today the activity starts the view model with the session and the signed-in user, then renders a header, the message list and an input bar. Nothing in it knows about the client's birth data. In the message list, the first callback handed to ChatMessageItemLambda for non-voice messages is an empty lambda. I take that to be the image-tap hook, so tapping an image does nothing. The dashboard that opens this activity for the astrologer receives a request payload that can include a birthData object, but it doesn't pass it on, so there is nothing to build a chart from.

First I need a way to carry the data in. I'll add a companion constant, EXTRA_BIRTH_DATA, holding the birth data as a JSON string with year, month, day, hour, minute, latitude and longitude. The dashboard should put it on the intent only when the payload's birthData object is present. A JSON string keeps the extra simple, and JSONObject is already available without a new model type. In onCreate, if the extra is present, I'll launch a coroutine on lifecycleScope that runs KpChartLoader with three state holders: chartLoading, kpData for the parsed result and chartError for a message. Keeping these as mutableStateOf fields matches how the activity already tracks isRecording, recordingDuration and summary, so Compose recomposes when the load finishes. JSONObject(birth) will throw on a malformed string. The dashboard builds the string from a JSONObject, so that probably can't happen from there, but it still needs a look if other callers appear.

For the UI, every chart control is gated on intent.hasExtra(EXTRA_BIRTH_DATA), so a chat without birth data looks exactly as it does now. The header gets a status icon that reflects kpData.value != null. The input bar gets a button that sets showChart only when the data is there, so a tap before loading is a no-op. The dialog can then read kpData.value!!, since showChart is only set true while kpData is non-null. Any chartError is rendered under the header in red, so a failed fetch doesn't leave the icon waiting forever with no explanation. The dialog body comes from kpChartText, one line per key of the returned object: sign, degree to two decimals, nakshatra, star lord and sub lord. I'll use optString and optDouble so a missing field yields blanks, or NaN for the degree, rather than a crash.

For images, I'll wire that first callback to start FullScreenImageActivity with the URL in its EXTRA_IMAGE_URL. That activity decodes the bitmap off the main thread, shows it on black, and offers Share and Close. Share writes through the app's FileProvider and opens an ACTION_SEND chooser. The callback parameter's type is unclear, so I cast it with `as String?`. A null URL just ends up as an empty string in the viewer.

Beyond the dashboard, the FileProvider authority "${packageName}.fileprovider" has to be declared, and the new activity registered, in the manifest. Those probably live in files I still need to check.

Tests should open the chat with a fixed birth record (5 July 1990, 14:30, at 13.08, 80.27) and wait for the icon's description to become "KP Chart". Clicking "Chart" should show "Sun: Gemini" with Ardra in the text. A forced 500 from /api/kp-chart should surface "Server Error: 500" while the icon stays "Waiting". For the viewer, sharing a served image should start an ACTION_CHOOSER wrapping ACTION_SEND with a content URI, and an unreachable URL should produce a toast starting with "Share failed: ".